Several test classes each write message files into a mailbox folder in their own way, repeating the same line-by-line writing code. They should share one way to write a test message from a list of lines, so the tests stay short and consistent.

In StartTest, treeShowsAccountAndInboxListsMessages writes two inbox messages by opening a TextFile, calling writeLine for each header, the blank line and the body, and closing the file. AddressBookTest and ExitTest do the same, and MailFilterTest has its own private write helper. ReadWindowTest instead builds one CRLF string and passes it to Files.writeString. I want all of these to go through one helper in TestWork that takes a path and the message lines. MailFilterTest already shows the varargs shape reading well, and that shape keeps each header visible as its own argument.

The loop here shrinks to one call per message. The file names, headers, dates and bodies stay the same, and so does the FolderIndex reindex that follows. The helper declares a checked exception, which ExitTest's message method now has to declare too. StartTest's test method already throws Exception. The existing assertions, that the tree shows the account and the inbox lists both messages, should still pass unchanged. That confirms the helper writes files the reindex reads the same way as before.